The episode screen reacts to the shared audio service as if it were always playing the episode on screen. Open one episode while another is playing or paused, and this screen shows "paused" and stops its progress updates. It can also save the other track's playback position against this file. Leaving the screen before a service bind completes leaves the bind pending. The screen should reflect and record playback only for its own track, and should release pending binds.

Right now the Paused branch of the playback-state handler always calls stopProgressUpdates and shows PAUSED, whatever the service is actually playing. The cache-position code near the top stores audioService.getCurrentPosition() whenever audioService is non-null. So a paused or playing track from a different episode leaks into this screen's status and into its cached position. The guard I need is "the service is on this screen's current track", not "the service is bound". isCurrentTrackActive() already expresses that, so I'll use it in both places. In the Paused case when some other track is active, this screen falls back to startProgressUpdates, which the Stopped branch also calls for an idle screen after resetSeekBar. The Playing branch doesn't get this guard; it probably still needs a look.

In the stop/unbind path, unbindService is only called when audioBound or audioCacheBound is true. A bind that was requested but hasn't connected yet (audioBinding, audioCacheBinding) is never undone, and its flags stay set. I'll unbind when either flag is set, and the existing resets then clear both. The sibling episode screens need the same guards. A test should cover three things: pausing another track leaves this screen unpaused; a download completing while another track plays stores no position; stopping mid-bind unbinds and allows a fresh bind on the next start.